The business composition screen's four queries (income, payment/discount, person and business structure) pass every response through a shared success-check step that is a raw, untyped Function. That erases the response type, so the next step that reads the data only compiles through unchecked calls and casts. I want these chains to keep their response type end to end, and the income, discount and person queries should call the current service methods for those figures.

Each of the four chains in this presenter calls the service, then runs map(SuccessChecker.INSTANCE), then map(Precondition::getData), then the scheduler, loading and subscribe steps. SuccessChecker implements raw Function, so its apply takes and returns Object and casts to BaseResp. Once that raw function goes into map, the stream no longer knows its response type. The Precondition::getData reference after it then rests on an unchecked conversion, and any response type mistake only shows up as a ClassCastException at runtime.

I am making SuccessChecker generic as Function<T, T> with T bounded by BaseResp, and adding a static instance() that returns the single shared INSTANCE cast to the caller's T. That keeps one stateless object and types it at each call site, so every chain here changes to map(SuccessChecker.instance()). I keep the public INSTANCE field, since other callers may still use it and need a look. The cast is harmless because apply only hands the value to Precondition.checkSuccess and returns it, which is the same pattern I am applying to the sibling checkers. I am also switching three calls to queryBusinessChannelOrIncome, queryBusinessPay and queryIndexPerson. queryBusinessStructure stays as it is. The service interface probably declares those methods already with the request type this presenter builds, but I need to confirm that.

Behaviour should not change. A failed response still throws inside checkSuccess before getData runs, and map turns that into onFailure, as the existing comment says. A test should check that an unsuccessful response reaches the error path without getData being called, and that a successful one delivers typed data to the view.